When the server is unreachable, several screens fail badly. On the in-store shopping records screen, pulling down to refresh with no server either crashes the app from its background work or leaves the list stuck in the refreshing state with nothing to show. The same happens in a few related places: the profile editor, the messages inbox and delete, and the My tab. A network failure should end the pull quietly, with the list left empty. Users on bad connections should never have the app close on them.

Today the shopping records screen loads its data in an AsyncTask and fills the PullToRefreshListView when the reply arrives. When the server is down, the background work probably hits a null or unparseable reply and throws. An uncaught throw there ends the whole app. If it fails more quietly instead, onRefreshComplete is probably never reached, so the header stays in the refreshing state. The cause seems to be that the result is handled as if a reply always comes back, rather than treating an empty or failed reply as a normal outcome.

The fix I want is this: when the call fails, finish the refresh and set no adapter. I do not want to build a fallback or fake an empty list, because the messages inbox being fixed alongside this one also leaves its list without an adapter when the call fails. It is also simpler to check a null result in onPostExecute than to retry. One edge case is the first load during setup, which also fails with the server down. That load must not leave the view stuck either, because the pull that follows has to start from a clean state. The same pattern probably needs to be applied to the profile editor, the inbox and delete, and the My tab loaders.

In the test I will take the server down, then make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so that any background crash fails the test directly. Next I will feed the list a sequence of touch events that adds up to a pull down, and idle the main looper. Afterwards the list should not be refreshing, and the ListView inside it should have no adapter.